The notification helper's first, plain kind of notification (posted with id 1 in the helper's test) never reaches the notification manager, so users see nothing. It should actually be posted and clear itself when the user taps it, like the other tap-to-dismiss notifications.

The helper test calls the helper's four show methods with ids 1 to 4. Today it asserts that the manager's shadow has no notification for id 1, which captures the bug rather than the intended behaviour. Ids 2, 3 and 4 are all posted. The method behind id 1 probably builds a notification but never hands it to the manager, or returns before doing so. That needs a look in the helper itself, and the fix belongs there, not in the test.

Once it is fixed, the test should pin down that id 1 is posted and that its flags equal exactly Notification.FLAG_AUTO_CANCEL. Using equality rather than a bit check means no stray ongoing flag slips in. The assertions for ids 2, 3 and 4 stay as they are, so the fix must not change how those notifications are built.